ItemContentLambda and several sibling UI classes import Unit and the FunctionN interfaces from local packages (app.core, app.functions). The rest of the code expects the standard Kotlin runtime types. These imports should point at kotlin.Unit and kotlin.jvm.functions so the lambdas keep working as real Kotlin function types.

Today ItemContentLambda implements Function2 from app.functions and imports Unit from app.core and Function0 from app.functions. The @Override comment names app.functions.Function2 as well. If Compose and the other callers pass or expect kotlin.jvm.functions types, this class is not the same Function2 they know, and casts or dispatch can fail. Sibling classes use other stand-in packages for the same types: l4 for the function interfaces, y3 for Unit, m4 for Lambda and Intrinsics, and app.checks for Intrinsics. That inconsistency is the real problem.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0 and Function2, sort the import block, and update the override comment. The method bodies stay untouched. Wrapping or adapting the local types would only keep the split alive. The same swap applies to Function1, Function3, Lambda and Intrinsics in the related files. The local packages probably need a look to see whether they can go once nothing refers to them. A build plus a test that passes ItemContentLambda where a kotlin Function2 is expected should pin this down.